The heat pump screen crashes when the device's DO configuration is incomplete. This happens when doState is shorter than the positions found in doMode, or when "2" appears only once in doMode. The PV and SG output statuses should still show, falling back to "open" for anything missing, rather than the view model throwing.

Right now the view model reads doState[pvindex], doState[sIndex[0]] and doState[sIndex[1]] directly. doState is indexed by positions found in doMode. The code assumes both arrays line up in length and that "2" shows up at least twice, so that sIndex has a second entry. If either assumption fails, the indexing throws and the status update dies. A device with a single SG output, or a shorter doState payload, is probably enough to trigger it.

I'll switch each read to getOrNull. For the second SG output I'll chain sIndex.getOrNull(1) into doState.getOrNull. A missing value then becomes null, and the existing check treats null like any non-1 value, so it shows "open". No new branches are needed. Wrapping everything in a try/catch would also stop the crash, but it would hide which output is missing and skip the later status sets. The pvindex != -1 and sIndex.isNotEmpty() guards stay as they are. The comment about sIndex[1] needs rewording, because having two entries is no longer required.

Tests should cover these cases:
- doMode with one "2": do1 reflects its state and do2 reads "open".
- doState shorter than pvindex: pv reads "open".
- Full arrays: the values stay unchanged.